The fund risk evaluation screen still calls the old names for several shared APIs, so it no longer lines up with the rest of the trade module: building a trade packet's bytes, reading the trade packets and request code from a network response, checking whether the app is ready, and storing the user's risk result on the fund menu. Other screens already use the newer names. This screen should be brought in line so the project builds, and it should keep working exactly as it does now: loading questions and grade levels, submitting answers, and showing and recording the result.

This screen sends three requests and handles their replies in onPacketReceived. It builds a TradePacket, wraps its bytes in a TradePacket2, and sends it with request code 2 for the question list (query "12076"), 1 for the grade levels (query "12078", only while pendingLoad is true), or 9 for the submit. The reply handler gets the packets from the NetworkResponse and branches on the request code. On a successful submit it writes the score, level and name onto static fields of FundMenu and opens WarnActivity, showing a toast with the result if the app is ready.

The trouble is that the shared types have moved to new names and this file still uses the old ones. In TradeLogin, FundOpenTable and ElectronSginMenu the packet is turned into bytes with toBytes(), the response packets come from getTradePackets(), and the request code from getCode(). This file still calls getBytes(), getPackets() and getRequestCode(). It also calls AppGlobals.isReady() and assigns FundMenu.riskLevel and FundMenu.riskName. Those belong to the same renaming, so I expect a boolean field AppGlobals.ready and the fields FundMenu.riskLevelCode and riskLevelName. I still need to check both declarations in their own classes, since this file can't confirm them.

The fix is a straight substitution at each call site with no change in logic. I could add compatibility aliases with the old names on NetworkResponse, TradePacket, AppGlobals and FundMenu so this file stays untouched. But the other screens have already moved to the new names, and two sets of names for the same thing would invite drift. That matters most for the FundMenu risk fields, where a reader in one place could miss a write made in another. Only one set of fields should hold the risk result, so I'll rename the uses here and leave the shared classes alone.

A few things have to carry over exactly. The three request codes (1, 2, 9) passed to sendRequestWithDialog must still match the values checked against getCode() in the handler, or the replies fall through and nothing happens. The null check on the packets array must stay ahead of any indexing, so a dropped connection still shows the "连接失败" toast. In the submit branch, riskScore comes from totalScore, while the level code and name come from resultInfo and riskName. Those must land on the renamed fields in that order, because swapping code and name would be an easy mistake. The ready check now reads a field, not a call. That only works if ready is kept current wherever isReady() used to get its value, which I should confirm.

Other screens that read FundMenu's risk level or name probably also need the new field names. Any other caller of getRequestCode(), getPackets() or isReady() that hasn't been moved will fail to build in the same way. A search of the module should find them, and I'll update those along with this file.

A test should cover a full question-and-submit cycle. It should feed a response with code 2 and check that the questions are filled in, then a response with code 1 and check that the grade levels are added to levels. Then it should feed a successful response with code 9 and check that FundMenu.riskScore, riskLevelCode and riskLevelName hold the total score, result code and risk name. A response with null packets should still bring up the connection-failure toast.